BoldDataLabelField loads its "tell me more" icon and its tint colour through an import with an unclear short name, f.h.j.b, calling methods b.f and b.d. Nobody can tell what these calls do, and they tie the widget to a package name that may not stay stable. The widget should reach the same drawable and colour through the standard AndroidX compat helpers, with unchanged behaviour.

Right now, when isTellMeMoreKey holds and a context is available, the widget calls b.f(iconContext, DrawableIds.tellmemore_icon) to get the icon. It calls b.d(this.context, ColorResources.color_app_icon_image) to get the tint used in the branch where the flag parses to zero. From the arguments, these are almost certainly drawable and colour lookups with the same signatures as ContextCompat.getDrawable and ContextCompat.getColor. I'll switch to those public AndroidX calls and import androidx.core.content.ContextCompat. I'm doing this as a straight call swap rather than moving to context.getDrawable or getResources().getColor, so the compat behaviour on older API levels stays the same. It also keeps the same pattern being applied in TileView, MessagesActivity and UserIdentificationAdapter.

The null check on drawable, the intrinsic-height read and the flag handling stay as they are. The project needs androidx.core on the classpath, and any other users of f.h.j.b still need a look. A test should confirm that the icon still appears with the app icon colour as its tint.